The retail shopping cart repository keeps growing its per-shop listener list. Every observe call appends a LiveData that is never dropped, even after the screen that registered it is gone, so dead entries pile up for the life of the singleton. Separately, emptying a cart after a removal does not clear the right cached cart entry. Both should behave correctly so memory and cart state stay clean.

Right now `observe` builds a LiveData for the listener, puts it into `listeners[shopId]`, and the doc comment openly says nothing removes it. LiveData does stop delivering once the owner is destroyed, but the object stays in the list, and the removal path still iterates `listeners[shopId]` and hits every stale entry. Since the repository is a singleton with a private constructor, this grows without bound as screens come and go. The fix I want is to tie removal to the owner's lifecycle: add a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` that, on `ON_DESTROY`, removes that exact `liveData` from `listeners[shopId]`. I'd rather do that than add a manual unobserve method, because callers already pass an owner and would likely forget to call one. I'll update the comment to match.

While here, the removal branch clears the cache with `cache.remove(shopId)` when the cart count hits 0f, but the cache is probably keyed by `cartKey` elsewhere, so the emptied cart lingers; it should use `cartKey`. A test should check that destroying an owner drops its entry from `listeners[shopId]` while other owners' entries remain, and that emptying a cart clears its cache entry.